Two tests in LockScreenTest are harder to read than they need to be. One test declares a checked exception that it never throws. The exit-form test builds its list of screen titles inline on every loop pass and uses a ternary to choose between the Back and Exit soft keys. The tests should read plainly and check exactly the same behaviour as before.

aRefusedLinkShowsWebErrorAndTheMIDletGoesOn declares throws Exception. Its body seems to call only hostAnswers, softKey and awaitTitle, and those probably throw nothing checked. I still need to confirm that across the rest of the method, because the test will not compile if something in it does throw a checked exception. In exitOnTheOtherScreensOpensTheExitFormWhoseBackAndExitWork, the loop creates a new array literal on each pass just to pick one title. It also asks the same "is this the last screen" question twice: once to choose the soft key and again to decide whether to wait for HOME.

I'll pull the titles out into a local array and loop over its length. It has the same length as menu, so the indexing stays in step. Inside the loop, non-final passes press Back and then wait for HOME. After the loop, one final Exit press comes before the destroyed() assertion. That keeps the order of calls exactly as it is now: on the Help screen the exit form appears and shows [Back, Exit], and then Exit ends the MIDlet. I prefer this to keeping the ternary because the closing action is the point of the test and now stands on its own. No other file needs to change.